Several tests, such as the path-live test and the nearby test, wait for a backend request that matches some condition: a certain latitude or query parameter. Each writes its own polling loop over a one-element array. The loops are long, near-identical and easy to get subtly wrong.

The path-live test also keeps its own private routine for finding a view by its text and clicking it. I want these tests to use one shared way of waiting for a matching request and one shared way of finding a view by text. The tests should read as what they check, not as plumbing.

Right now PathLiveTest waits for the live path request in its own way. It declares a one-element Map array and calls waitUntil with a lambda. The lambda walks backend.requestsTo(URLConstants.RUN_LIVE_PATH_DATA) and keeps the form of the last request whose latitude is within 1e-6 of the expected fix. NearbyTest does the same thing with a Received array and a check on the type query parameter. The shape repeats because concurrent requests can arrive in any order, so each test has to filter rather than take the latest. The array trick is only there because a lambda cannot assign a local. PathLiveTest also carries a private clickText that recursively clicks every TextView whose text matches, which is why it imports View and ViewGroup.

I'll move the waiting into AppTest, next to waitUntil, as a protected method. It takes a path and a Predicate over BackendStandIn.Received and returns the match. Inside, it can still call waitUntil, storing the found request in a holder array. It filters backend.requestsTo(path) with the predicate and keeps the last match with reduce((a, b) -> b). That matches the old loops, which overwrote the holder on each hit, so the last matching request wins. Returning the Received, and not just its form, lets NearbyTest read query parameters while PathLiveTest calls form(). Once no test in PathLiveTest names BackendStandIn directly, its import can go. I could put the helper in RunTrackBase instead, but NearbyTest extends SocialBase, so AppTest is the common place. AppTest needs a java.util.function.Predicate import.

For the click, I'll replace clickText with findText(...).performClick(). I expect the shared test base already provides findText, but I should confirm where it lives and that it fits this use. One real difference to keep in mind: clickText clicked every matching view, while findText probably returns a single view. There should be only one view with the text onToPathLive, so one click should do. Once clickText is gone, the View and ViewGroup imports can be dropped too.

The assertions stay the same: liveId, accountId, latitude and distance for the path test, and type, latitude and longitude for nearby. If nothing matches, the helper inherits waitUntil's final assertTrue, "condition not reached", so a failure still reads clearly. One case to watch: the predicate parses a latitude from every request to that path. A request without that field would fail inside the predicate rather than time out, just as the old loop did.